When showErrorAlert is called with a null context, or with a context that is not an activity, it falls back to the application context and still tries to build an AlertDialog, which cannot be shown outside an activity. The user should still see the error message, as a long toast, instead of the alert failing.

Right now showErrorAlert dismisses any Utils dialog. If the context is null it swaps in SweTruckApplication's application context and substitutes a default network-error text for a null message. It then always builds an AlertDialog with an OK button. An application context cannot host a window, so in that case the dialog cannot be shown. That is probably an exception at show time, and the user gets no message either way. The same holds for any caller that passes a service or other non-Activity context.

I will check `context instanceof Activity` after the fallback and the default message are resolved. When the check fails, I show the text with Utils.showLongToast and still return true, as the Javadoc promises. I put the check there rather than only in the null branch so that non-null, non-Activity contexts are covered too. A finishing activity would still pass the check, so I leave that case alone. Tests should cover three cases: a null context gives a toast with the default text, an application context gives a toast with the given text, and an Activity still gets the dialog. The Javadoc also needs updating.